The settings screen is missing detail pages for two categories, Layout and Content Discovery. Selecting either one in the category list gives nothing useful on the right-hand side. Users need the Layout page to adjust layout options, and it should respect essential mode. They need the Content Discovery page to manage discovery options and to jump to catalogs and add-ons. Focus should move into each page the same way it does for the other categories.

SettingsCategoryContent picks a detail composable by SettingsCategory. Only some categories have a branch, such as APPEARANCE and the advanced and essential handling. Each branch passes a focus requester from focusRequesters, but only when focusContent is true, so D-pad focus moves into the pane only when the user enters it. LAYOUT and CONTENT_DISCOVERY have no branch yet, so their pages show nothing.

For LAYOUT, I'll call LayoutSettingsContent with the same focus pattern, and I'll also pass isEssential, since layout options probably differ between essential and advanced mode. That composable, or its signature, probably still needs a look elsewhere. For CONTENT_DISCOVERY, I'll write a ContentDiscoverySettingsContent wrapper in this file. It gets its own ContentDiscoveryViewModel through hiltViewModel(), collects uiState with collectAsStateWithLifecycle, and uses the usual SettingsDetailHeader and SettingsDetailPanel frame with the settings_content_discovery title and subtitle strings. Inside the panel it hands everything to ContentDiscoveryOptions. The onOpenCatalogs and onOpenAddons callbacks come down from SettingsCategoryContent, so navigation stays with the caller and the view model doesn't need a navigator.

Several things still have to exist: the enum entries, their focusRequesters keys, the string resources, and ContentDiscoveryOptions. I'll check whether the focus map has entries for these categories. If it doesn't, the lookup returns null and focus just won't move, without crashing. A test should select each of the two categories and check that the right header appears. It should check that focus enters the pane only when focusContent is true. It should also check that the catalogs and add-ons actions call the callbacks passed in.